Circle packing is not offered as a layout choice in the Swing algorithm factory, even though users want it alongside the circular and pie layouts. It should be selectable in the Swing list, near the other round layouts, so users can pick it like any other algorithm.

Right now SwingAlgorithmFactory builds its default ourInstance from a fixed list: the base algorithms from AlgorithmFactory (SQUARIFIED through CIRCULAR, then PIE, SUNBURST, VORONOI), plus its own TAG_CLOUD, and MATRIX last. Anything missing from that list never reaches the Swing picker. AlgorithmFactory is getting a CIRCLE_PACKING constant backed by CirclePackingAlgorithm. Because SwingAlgorithmFactory extends AlgorithmFactory, it inherits the constant and I can refer to it directly. I don't want to build a second instance. I'll put it right after CIRCULAR, the same spot the base factory uses, so the order of round layouts matches across factories.

The constant lives in the superclass, so it is set up before this class's static ourInstance is built. That rules out the null-ordering problem the MAlgorithmFactory comment warns about for CARTOGRAM. MAlgorithmFactory's four lists need the same insertion so the subclasses stay consistent. A test should check that getInstance() on the Swing factory includes CIRCLE_PACKING and that it comes directly after CIRCULAR.